The wheel picker popup is changing how it reports its current selection, so the screens that read it no longer build. The leave-reason and approver pickers still need to fill their text views with the current item when the user closes the picker without scrolling.

Today both dismiss listeners check `isChanged()`. When the wheel was never turned, they call `getCurrentItem(1)` and pass the result straight into `list_reason.get(...)` or `list_people.get(...)`. That only works while the popup hands back an int. The popup is probably moving to give the position back as text, so each call site has to turn it back into an index. Converting at the caller with `Integer.valueOf` is the smallest step. It keeps the popup's new contract and leaves the lists and text views alone. Adding a second int-returning method to the popup would mean two accessors that could drift apart.

One edge case: if the value is not a plain number, `Integer.valueOf` throws `NumberFormatException`. If it is out of range, `get` throws. So the popup must really return a position string within the list. The same conversion is needed in `ApprovalPopupWindow` and in both `SignRemindActivity` listeners, and other callers of `getCurrentItem` still need a look. A test should open each picker, dismiss it without scrolling, and check that the text view shows the item at the wheel's current position.